The app's source uses Java 8 lambdas for its callbacks. These include Volley response listeners, dialog button handlers and view click handlers. The project has to build with a toolchain set to Java 7 language level, where lambdas are rejected, so the code fails to compile there. Every callback should be written in a form that Java 7 accepts. Runtime behaviour must stay exactly as it is now.

In checkUpdate, the update checker passes a lambda as the Volley success listener of a JsonObjectRequest. Inside that lambda it reads the "data" object and returns early if it is missing or its version equals the current version. Otherwise it shows an AlertDialog, and the dialog's positive button is a second lambda that opens data's "url" with ACTION_VIEW. Both lambdas block building at Java 7 source level. I'll rewrite them as anonymous classes: a Response.Listener<JSONObject> with onResponse, and a DialogInterface.OnClickListener with onClick. That means importing Response and DialogInterface. The error listener is already null, and it stays null.

The logic inside the callbacks stays word for word. The captured variables (context, version, and data, which is already final) work in anonymous classes as they do in lambdas, provided the fields are reachable. context and version are probably fields, so that needs no change. The same conversion has to run across the project. One other activity uses `this` inside its callbacks, and there it must become the qualified outer instance, CommodyMoreListActivity.this. RegisterActivity could instead implement OnViewUtilsClick itself and switch on the view id. A build at Java 7 level is the real check. By hand I'd confirm that the dialog still appears only when the version differs and that "更新" still opens the download link.